The request helper no longer matches the reworked base request, which now takes two type parameters, or the API creator, whose instance and base URL may now be null. It should build again and accept a `tag` label. The request lambda should also get the API instance as an argument, so callers can use it either way.

Today `request` takes a `requestName` and a receiver-only lambda. It builds a one-off anonymous `VolvoBaseRequest<R, VolvoBaseResponse<R>, T>` whose creator lambda calls `netApiCreator.getNetApi()`, and `callApi` runs `realRequest()` inside `with(requestApi)`. `VolvoBaseRequest` is now declared as `<T, K>`, so the three-argument form no longer compiles. `getNetApi()` now returns `T?`, and `BaseRequest` now takes `suspend () -> R?`, so the creator lambda can stay as it is. I'll drop the middle type argument and rename the label to `tag`. The tag is probably still what the base request passes as the reason to `refreshAuthorize` on a token refresh.

I'll change `realRequest` to `suspend T.(T) -> VolvoBaseResponse<R>`. Callers can then still call API methods through the receiver, or take the instance as `it`. Existing receiver-only lambda literals should still compile, because the single parameter becomes an implicit `it`. Callers passing `requestName =` by name must switch to `tag =`. `callApi` still receives a non-null `T`, so how the base request handles a null API needs a look. Tests should pin down that the tag reaches the request, and that the receiver and argument are the same instance. They should also check that a retry fetches the API again.